Several test helper classes each have their own way to tap the view that shows a given text, and the copies differ: different error messages, whether dialogs are searched, whether the main thread is idled afterwards. Tests should share one consistent tap-by-text helper. That keeps behaviour uniform and drift-free.

Today MessageTabTest taps by text through HomeScenario.tap, which finds the view with viewWithText, throws "not on screen" if it is missing, walks up parents until one has click listeners, and calls AppRule.click. MeTab has a near-identical tap plus press, which also searches shown dialogs. ChatScenario has its own variant that throws "nothing shows" and calls performClick followed by AppRule.idle. These helpers overlap but differ in small ways, so a test's behaviour depends on which scenario class it happens to import.

I want a single AppRule.tapText, with overloads for a root View and for an Activity (decor view plus shown dialogs), and I want every caller moved onto it. That lets HomeScenario.tap, MeTab.press and MeTab.tap(View, String) be deleted, and it lets the now-unused imports go. One tradeoff is the null root case: MeTab treats it as not found, but HomeScenario's helper does not check for it. tapText should fail clearly on a null root. In this file, only the calls change. The existing assertions on MiChatActivity and on the "晴晴" text should still pass.